In the home search screen, two local variables carry names that say nothing about what they hold. In checkSearchKey, the search keyword is called "trim". In the hot-list callback, the converted hot entries are called "toMutableList". Both read like method names and make the code harder to follow. Rename them so they describe their contents, and keep behaviour exactly as it is.

Right now checkSearchKey reads the hint and the trimmed text from searchEt into a variable named trim. If the text is empty and the hint is not the default "搜索岗位/类别", it swaps in the hint. If the result is non-empty, it calls onItemClick with a HotSearchBean. In the getHotListLivedata observer, the result list is copied with toMutableList() into a variable of the same name. It is checked with isNullOrEmpty and looped over to build HotSearchBean entries. Both names repeat the call that produced the value rather than say what it is. That is the whole problem; the logic is fine.

I'll rename trim to keyword, since it becomes either the typed text or the hint. I'll rename toMutableList to hotList, since it holds the hot-search entries. I'm not restructuring anything else. The empty check, the hint comparison and the bean construction all stay as they are, so the fallback-to-hint and skip-when-empty behaviour is unchanged. Both variables are local, so nothing outside these two blocks depends on them. A quick check that no remaining reference uses the old names is enough. Existing behaviour tests, if any, should still pass: an empty input with a non-default hint searches the hint, and hot items map to HotSearchBean with name and id.